Opening the pay-password screen from Settings passes SET_PAY_PASSWORD_CODE_SUCCESS as the launch mode. That value reads like a request or result code, not a "set up pay password" mode. The entry should open the screen in its setting-password mode, and the test should launch it the same way Settings does.

Right now SettingUI's click handler for setting_pay_password_layout calls SettingPayPasswordUI.startActivity with SET_PAY_PASSWORD_CODE_SUCCESS. From its name, that constant is probably meant as a request or result code, not as the mode that tells the screen the user is setting a password. SettingPayPasswordUI also has SETTING_PASSWORD, which matches the intent of this entry point. Reusing the success code as a mode is fragile. It couples two meanings, and the screen's branching on its mode may not treat it as intended. I still need to check how SettingPayPasswordUI reads that argument.

I will switch the Settings call site to SETTING_PASSWORD. SettingPayPasswordUITest mirrors how SettingUI opens the screen, per its own comment, so its launch lambda has to change as well. Otherwise it tests a path users never take. The test already checks that setting_password_phone shows the stored number and that a six-digit password is accepted while five digits are refused. Those checks should now run under the setting-password mode. I should also grep for any other callers still passing the success code as a mode.